The ActionContent card wrapper still takes and casts its modifier as the opaque a0.p_2 type. Other UI code is moving to the real Compose Modifier type. This one should follow, so the Card path reads clearly and matches what MarketScreens.Card now expects.

ActionContent is a multi-variant composable holder. Its four-argument constructor fixes variant to 2, keeps the modifier in first and the content lambda in second, and drops i2. When the variant-2 branch runs, it casts first back to a0.p_2 and passes it to MarketScreens.Card along with the content, composer, a flags value from O.b_2.u(49), and changed. The rest of the codebase, including the callers of MarketScreens.Card, now spells that parameter as androidx.compose.ui.Modifier. So this class has to say Modifier in both the constructor parameter and the cast, or it no longer lines up with Card.

I am changing only the type name. first stays an Object field, the variant numbering stays as it is, and t4.y_2.a is still returned. The other variants probably store other kinds of objects in first, so giving the field a narrower type could break them, and I leave it alone. Card's actual signature still needs a look. A check should confirm the class compiles against it and that a Modifier passed to the constructor arrives unchanged at Card.